The shared list-screen base exposes a misspelled layout-manager setup method (setRecyviewLayoutManager) and a first-load flag with an unclear suffix (isFirstLoadck). Every paginated list activity repeats these names, which makes the code harder to read and search. Give both members clear, correctly spelled names across all list screens, with paging behaviour unchanged.

The message list, like the matter list, notice list and the two search screens, calls setRecyviewLayoutManager(null) when it sets up its PullRecyclerView. It also uses the isFirstLoadck flag to decide three things: whether a response replaces the adapter's contents, whether an error shows the empty or error view, and when the flag drops to false. The logic is fine; only the names are poor. The flag probably lives on BaseActivity along with pageNumber. I am renaming it to isFirstLoad and the method to setRecyclerViewLayoutManager. I am not adding an alias for the old names, because two names for the same state invite drift.

This is a pure rename. No condition or assignment changes: the reset to true on a new search or filter, the flip to false after the first successful page, and the pageNumber rules all stay as they are. The base class declarations have to change at the same time as every caller, including NoticeListActivity's onResume comment. I also need to search the project for any other subclasses still using the old names. Java has no default-behaviour tests here, so a clean compile is the main check. After that, a quick manual run should confirm first load, refresh and load-more on one screen.